The note list adapter and the fragment behind it are hard to read because of cryptic names. Parameters are called things like rcv, vt, p and h. Locals are called noteItemListener1, listener1, tmp and curId. The delete button field is named getmFloatButtonDelete, as if it were a getter. Anyone fixing a selection or binding bug first has to work out what each name means.

Please give these things clear, descriptive names across the adapter, the fragment, the item handler and the view binding. The note list's behaviour, including selection and the delete button, must stay exactly the same.

The adapter's binding path works, but its names hide what it does. onCreateViewHolder takes rcv and vt, which are just the parent ViewGroup and the view type. onBindViewHolder calls its position p and its cast holder h. That h appears on nearly every line: it shows or hides containerSelect and rdSelect based on selectionMode, sets tvTitle, tvContent and tvTime, resets rdSelect, and rechecks it when a match turns up in selectedIds. The loop variable there is idSelect, yet it is compared with h.getAdapterPosition(). So the set really holds adapter positions, not ids, and the name misleads. I want it to say selectedPosition.

toggleSelection in the ViewHolder is worse. It reads itemListener twice, first into listener and then into noteItemListener1. It casts the second to NoteItemHandler under the name listener1 and pulls fragment from it. It tracks a flag called tmp while looping over fragment.selectedItems with curId. The comment above already says the loop stops a position from being added twice, so the names should carry that intent. I'll use itemListener, handler, alreadySelected and selectedPosition.

I'm choosing a pure rename over restructuring. The code does suggest tidier shapes, such as reusing the first listener variable instead of reading itemListener again, or folding the contains check and the loop together. Either would change the code's structure, not just its names, and this task is about readability with identical behaviour. Keeping the control flow byte-for-byte equivalent makes review trivial. The NoteItemHandler cast and the null check on listener stay exactly where they are. So do the rule that rdSelect's click listener is set even when the entry is null, and the order in which rdSelect is unchecked and then rechecked.

The delete button field is the one rename that reaches across files. NoteFragment declares getmFloatButtonDelete with @BindView(R.id.fab_confirm_delete), and it is public because NoteItemHandler reaches into it. I'll rename it to mFloatButtonDelete, matching the neighbouring mFloatButton and mSearchViewComponent. Every use has to move with it, or compilation fails. That covers the YoYo playOn calls in NoteFragment and NoteItemHandler, the setVisibility calls in showDeleteButton, hideDeleteButton and showDeleteButtonDelayed, and NoteItemHandler.showDeleteButton. NoteFragment_ViewBinding assigns the field directly and nulls it in unbind, so both of those spots need the new name too. The descriptive strings passed to findRequiredView and castView still mention 'getmFloatButtonDelete'. Those strings are only diagnostic text, so whether to align them still needs a look. While I'm in click(), visibleView holds whichever of imvGrid and imvList gets the grey filter, the inactive one, so I'll call it inactiveIcon.

Edge cases are mostly about not breaking the binding. The field must stay public and keep its annotation. Other files may touch getmFloatButtonDelete too, so I need a project-wide search before I call the rename complete. Inside the adapter, the new local handler must not clash with anything else in toggleSelection's scope. Similarly, holder in onBindViewHolder must not shadow a field.

Since nothing should change at runtime, a test should pin down the existing behaviour. Binding an entry sets tvTitle to its url and tvContent to its title. Both select views follow selectionMode. rdSelect comes out checked only when its adapter position is in selectedIds, and unchecked on a reused holder otherwise. Calling toggleSelection on an unselected position adds it once, and calling it again removes it. A fragment test should check that the delete button still binds and that showDeleteButton and hideDeleteButton still switch its visibility.